The JS bridge call-status listener in SDJsBridge uses parameters named only `s` and `s1`. A reader cannot tell which value is the page URL and which is the bridge request without tracing the tracking keys. This invites mistakes when the reporting code is edited. I want descriptive names there, with the same behaviour and the same tracking output.

Inside SDJsBridge, the anonymous OnJSCallStatusListener overrides OnJSCallStart and OnJSCallFailure, each taking `String s, String s1`. The only hint to their meaning is how they are used. `s` goes into the "url" param and `s1` into "jsbridge_request" before buryPointApi fires event 121577 or 121578. I'll rename them `url` and `request` to match that use. This is the same cleanup being done in the webview client and push receiver, where `s`-style names become things like `failingUrl` and `registrationId`.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so the listener contract is untouched. The param keys, the event IDs and the order in which values are passed all stay the same. The one thing to guard against is accidentally swapping the two values while renaming. A quick check, or a test, should confirm that a start or failure callback still reports the first argument under "url" and the second under "jsbridge_request".